SafeAreaView looks up its flex style through an older layout helper. The project is moving flex-style lookup onto the new flex container, which resolves any view's flex style through a single entry point. The safe-area container should use that same lookup, so that its "don't shrink" setting and its top inset reach the layout system the rest of the project now uses.

In SafeAreaView, once layout places the view near the window top, the code fetches its FlexItem through FlexUtils.getFlexItem(this). It then sets flexShrink to 0 and goes on to apply the safe-area top inset. Other views, ScaledImageView among them, are switching from their old helpers to FlexContainer.asFlexItem. That method returns the view itself when the view is a FlexItem. Otherwise it returns the layout params when those are a FlexItem. Failing both, it wraps or creates FlexContainerParams and installs them on the view. Leaving SafeAreaView on FlexUtils would keep two lookup paths that could disagree about where the style is stored.

The fix is to swap the import and the one call. I use FlexContainer.asFlexItem directly rather than the FlexItems facade, because that matches what ScaledImageView now does. The rest of the method does not change. Whether SafeAreaView, as a BaseView, is itself a FlexItem still needs a look, because that decides whether the lookup returns the view or fresh params. A test should check that after layout at the top, the view's flex style has flexShrink 0.